The date editor's day-down button compares only month and day, not year. In a later year it refuses to go below today's day-of-month, and other clicks can leave a date earlier than today. Picking any past date should be impossible, and moving around in future years should be free.

Today the iv_day_down case lets the day drop only when month == curMonth and day > curDay, or when month > curMonth and day > 1. Year is never part of the check. So in a later year, in the same month number as today, the first branch wrongly stops at curDay. In an earlier month number of a later year, neither branch fires and the day cannot move at all. Separately, a year change, like stepping back into curYear, can leave month or day behind today, because no case clamps the result.

I'll add year to both day-down conditions. Rather than repeat bounds logic in every case, I'll put one clamp after the switch: in curYear, a month below curMonth becomes curMonth, and then in curMonth a day below curDay becomes curDay. The clamp runs before the existing redraw, so it works for every button. Tests should cover day-down in a later year, going from a later year back to curYear with an earlier month and day, and a no-op click on today.